The head-picture upload in the personal center is built on the search contract. Uploading a photo calls a method named `search`, success is reported through `hideLoading`, and failure goes through `showSuggestion`. This makes the upload flow hard to follow and ties it to the search feature. The upload should have its own contract, with method names that say what they do.

Today HeadPicPresenter extends BasePresenter<SearchContract.View2> and implements SearchContract.Presenter. Its `search(path)` reads the file and uploads it. The handler then calls `view.hideLoading()` on message 1 and `view.showSuggestion(message)` on message 2. PersonalCenterActivity implements SearchContract.View2 and treats `hideLoading` as "upload succeeded", as its own comment admits. It also casts mPresenter to SearchContract.Presenter in takeSuccess. Any change to the search contract could silently break the upload.

I'll add a separate HeadPicContract whose Presenter has `uploadHeadPic` and whose View2 has `onHeadPicUploaded`, `showUploadError` and `hideLoading2`. The presenter switches to those types and names. The handler logic stays the same, with message 1 meaning success and message 2 meaning error. The activity has to change with it: the implements clause, the `newPresenter` return type, the cast in takeSuccess, and the two overridden callbacks. The comment there notes the cast depends on `newPresenter`'s return type, so both must move together. SearchContract's other users probably need a look. A test should check that a successful upload reaches `onHeadPicUploaded` and a failure passes the message to `showUploadError`.